The object detection model, like the other AI service models, tracks its bind-state subscription through an unclear type `a_2` whose calls (`f`, `a`) say nothing about what they do. I want it to use the standard RxJava subscription and cancel calls, so the code is readable, builds against the public RxJava library, and still stops reporting bind state after unbinding. Detection results may also arrive as null and must be passed through as null.

Right now `ObjectDetectionModel` keeps `connectObservable` typed as `M1.a_2`. In `bindToService` it calls `connection.state.f(...)` with a state lambda that forwards to `callback.onObjectDetectionBindResult` and an error lambda. In `unbindFromService` it calls `connectObservable?.a()` after `unbindFromService` on the connection, and the comment says this cancels the subscription. These are the RxJava 3 `subscribe` and `dispose` calls under names that make no sense, so I am typing the field as `io.reactivex.rxjava3.disposables.Disposable` and calling `subscribe` and `dispose` directly. I am not adding a wrapper, because every model (image caption, cartoon GAN, face detection, AI zoom, icon generator) repeats the same pattern and gets the same edit. The behavior stays the same: state is forwarded, and the subscription is disposed after unbinding.

`onResult` also takes `List<Rect>?`, because the result coming from the message layer can be null. That works only if `onObjectDetectionResult` accepts a nullable list, which still needs a look. A test should check that bind states reach the callback, that changes after unbind are not reported, and that a null result is forwarded without a crash.